CachedFragment and CachingFragment are near-identical copies. Both bind the same list, inflate the same cache layout and fill it with a CacheAdapter, and they differ only in the adapter mode. Any fix to one page has to be repeated in the other. Keep both pages behaving exactly as now, but with one shared definition.

Right now CachedFragment extends BaseFragment directly. It binds mLvCache to R.id.lv_cache, returns R.layout.fragment_cache, sets a CacheAdapter in TYPE_CACHED mode in initView, and leaves setUpView and initEvent empty. CachingFragment does the same word for word except that it uses TYPE_CACHING. I want a package-private abstract base that holds the binding, the layout and the empty hooks, and takes the adapter mode as a constructor argument. Each page then becomes a public no-arg constructor that passes its own constant.

An obvious shortcut would be to have CachedFragment extend CachingFragment, or the reverse, and override one value. I won't do that. CacheActivity, or whatever code looks pages up, may tell them apart by type, and an instanceof check for one would also match the other. Two sibling subclasses avoid that. The no-arg constructors must stay public so the framework can re-create the fragments after a restore. Because the mode is a final field set in the constructor, a restored fragment keeps its mode. A test should check that each page's list still gets an adapter in its own mode and that neither fragment is an instance of the other.